The helper that queues network requests is still called `AppUtils.addToQueue`, and the search box watcher still uses that name. The rename to `AppUtils.enqueue` is under way across the handlers. The search watcher should use the new name so it keeps compiling and reads the same as its sibling handlers.

Today `SearchTextWatcher`, in the non-zero mode, builds a `JsonRequest` for the remote destination lookup with `ResponseHandler` modes 7 and 8 and sets `retryPolicy` from `AppUtils.retryPolicy`. It then hands the request to `AppUtils.addToQueue` together with `fragment.tabbedActivity`. The `AppUtils` helper is being renamed to `enqueue`. `DialogClickListener`, `ButtonClickListener`, the picking listeners and `SearchListFragment` are all moving to it, so this call site has to follow or the build breaks.

I am keeping this to a name swap. The arguments, the retry policy and the handler modes all stay the same, so the request behaves exactly as before. I am also moving the `requests.JsonRequest` import to the top of the import block, matching the other handlers. Whether any remaining callers of `addToQueue` exist elsewhere still needs a look. A test should pin down that typing non-empty text in the non-zero mode still puts one request on the queue for that activity.